The generic activity base class in app.ui.base.activity is named BaseActivity even though it is parameterized by a view binding. That name is vague and easily confused with other base activities. Activities such as FeeCollectionCompanyTaskActivity should extend a base whose name says it is binding-based, with no change in behavior.

FeeCollectionCompanyTaskActivity extends BaseActivity<ActivityFeeCollectionCompanyTaskBinding> and implements View.OnClickListener. Many other activities follow the same pattern, among them IdleHouseDetailActivity, FeeCollectionTaskDetailActivity, ChooseChargeSubjectActivity and FeeCollectionCompanyTaskDetailActivity. All of them import BaseActivity from app.ui.base.activity. The base class is generic over a binding type, so I am renaming it to BindingActivity to match what it does. I am choosing a rename over a typealias that keeps the old name alive, so there is one clear name and no stale alias left behind.

In this file, only the import and the superclass in the declaration change. The generic argument, the OnClickListener interface and the class body stay as they are. Any overrides in the body, possibly getLayoutId as in FeeCollectionCompanyTaskDetailActivity, should keep resolving against the renamed class, but I still need to confirm that. Every other subclass has to switch in the same pass, or the build breaks. A clean compile, plus a quick launch of this screen to check that its binding still inflates, should pin down that nothing changes at runtime.